The avatar-loading code in MenuAdapter, and a similar spot in ShareUserDeviceAdapter, is cluttered with redundant explicit boxing such as Integer.valueOf and Long.valueOf, plus an oddly named local options variable. The wanted outcome is cleaner, idiomatic Glide calls with identical runtime behaviour.

When a menu item has no picture, MenuAdapter passes Integer.valueOf(item.getIcon()) to Glide's load. Otherwise it decodes the Base64 picture and applies a RequestOptions named mOptions, which sets the error to the icon, adds a CircleCrop, and builds its signature from new ObjectKey(Long.valueOf(SystemClock.uptimeMillis())). The explicit boxing does nothing the compiler wouldn't do itself, and the m prefix suggests a member field when this is a local. I'll drop the wrappers and rename the local to options, which matches the name ShareUserDeviceAdapter already uses.

One thing to check is that passing getIcon() directly to load still reaches the resource-id overload rather than a different one. It probably returns an int, which is already passed straight to error. ObjectKey takes an Object, so autoboxing the long produces the same key. ShareUserDeviceAdapter needs the same signature cleanup. A test should confirm that the fallback icon, the circle crop and the per-load signature all behave as they did before.